In KakuroGame's duplicate-number check, the variable that holds the across run from GetBlockCoordsLeft is named `up`. That misleads readers, and a comment has to explain it away. The variable should be renamed to say what it holds, with no change in behaviour, so the check reads correctly.

The check takes the cell's row and column and asks whether `num` already appears in either run that contains the cell. It collects the down run with GetBlockCoordsDown and the across run with GetBlockCoordsLeft, both called with false. It then loops over each list, skips the cell itself, and returns true on any match. The second list is called `up`, which suggests a vertical direction when it is the horizontal run. A comment exists only to correct that impression. The fix is to rename the variable to `across`, which pairs naturally with `down`. Once the name says what the list is, the comment can go, rather than keeping both it and a misleading name.

This is a pure rename. The two calls, the self-skip and the early return stay exactly as they are, and the variable is local, so nothing outside the method needs to change. This fits the other readability renames in the project. An existing test probably already covers it, or a test should pin down that a duplicate in the across run is still detected and that the cell's own value is ignored.